The test harness can't simulate the player leaving the game and coming back. That makes two things untestable: whether textures are reloaded on each new GL surface, and whether the pause menu opens while the match music keeps playing. Tests need a simple way to put the activity through a pause and resume, with the surface recreated.

Today GameRunner builds the MainActivity with Robolectric's ActivityController inside its start setup and keeps it only as a local variable. After that it holds the activity, the recording GL and the content view. Once setup returns, no test can move the activity through lifecycle states, so nothing checks the behaviour around onPause and onResume. I'll keep the controller in a field and add a method that calls pause().resume() on it. Then it calls game.onSurfaceCreated again with the same recorded GL and runs a short stretch of frames, so the resumed screen draws and reacts.

I reuse the existing gl rather than making a new RecordingGL because the tests compare texture ids before and after. Since tests call the new method by name, its name is part of the harness's API. Tests that use it should check two things. First, a texture like the daily reward items gets a higher textureId on each of two rounds, so the reload happens every time and not just once. Second, in a match, pausePressed ends up true while the music's MediaPlayer is still playing.